Several Robolectric test classes each carry their own loop for draining the shadow application's queue of started activities or services and picking out the intent for one component class. The copies differ slightly: some return the first match and leave the rest of the queue, some return the last, and some guard against intents without a component while others do not. I want a single shared way for tests to ask "what was started for this class?" that behaves the same everywhere, so tests stay short and don't quietly disagree.

In this notification test there are two private helpers. startedCheck drains getNextStartedActivity completely and keeps the last intent whose component is CheckNotifyEnableActivity, skipping intents with a null component. startedService drains getNextStartedService but returns on the first match, leaving later entries queued, and calls getComponent() without a null check. The receivers test repeats the service loop inline, keeping the last match and also not checking for null. So the same idea has three slightly different spellings.

I'll put one protected helper in AppTest that takes a class, decides from Service.class.isAssignableFrom whether to read the started-service or the started-activity queue, drains it fully, skips null components and returns the last matching intent or null. Draining everything and keeping the last is the better shared rule: it matches startedCheck, which dailyAlarmOpensTheCheckOnlyWhileNotificationsAreOff depends on, because each call has to consume earlier starts so that the final assertNull only sees what the last advance produced. Choosing the queue from the class avoids two near-identical methods. The one behavioural shift is for ServiceCheckNotification: the queue is now emptied rather than stopped at the first hit, which matters only if something later reads that queue, and in this test nothing does.

Both private helpers here get deleted and the calls switched over. The inline loop in the receivers test collapses to one call, and other test classes probably have similar loops worth a look. The existing assertions already pin the behaviour: non-null after launch, non-null after a day while notifications are off, null once they are on.